The dialog's window sizing in ClickSaveDialog3 passes the raw numbers -1 and -2 to setLayout. Only a comment explains what they mean. I want these replaced with the named layout-size constants so the intent is obvious without the comment. This matches the cleanup being done across the codebase.

In ClickSaveDialog3's setup, the window gets animations and then `window!!.setLayout(-1, -2)`, with a comment noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The result is a full-width dialog at the bottom that is as tall as its content. The values are correct but opaque, and they depend on the reader trusting the comment. The same magic numbers appear in other dialogs, adapters and views, and those are being converted together. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold exactly -1 and -2, so runtime behaviour does not change.

This file needs a new `android.view.ViewGroup` import. I'd rather use ViewGroup's constants than `WindowManager.LayoutParams`, which inherits the same values, because ViewGroup is the form most sibling changes use. Nothing else moves. The comment about -1 and -2 becomes redundant and could be dropped later. No new test is needed. The values are unchanged, so the dialog stays full width and as tall as its content.